When the WebView screen opens a URL whose hash fragment holds its own query, such as "http://h.test/p#/tab?x=1", the device parameters must still go into the real query before the "#". The fragment, including its "?x=1", must stay exactly as given, so hash-routed pages keep their routes and arguments.

The present test only covers "http://h.test/p#/tab". For that URL, the parameter appending already puts "?os=..." before the fragment and keeps "#/tab" at the end. A fragment that holds its own "?" is a different case. Code that looks for the first "?" or splits on it could treat "/tab?x=1" as part of the query, or drop or repeat it. The loaded URL would then lose the route arguments, or the parameters would land inside the fragment. I want the appending done on the URL's structure, so the fragment is split off as a whole. I should not search the raw string for "?".

The test should pin down that the result starts with "http://h.test/p?os=" and ends with "#/tab?x=1" unchanged. The check on query parameter names and order stays on the parsed result, and it must not pick up "x". In the same round, a version check also gets a case where "2.0.10" counts as newer than "2.0.9". That probably needs numeric comparison of each version part, not string comparison.